The landscape bottom bar still resolves its layout through LayoutResolver and writes its play-next trace through PlayerLogger. The neighbouring player components are moving to one shared resource lookup and one logging path. This component should inflate "player_landscape_bottom_view" and log performPlayNextClick the same way they do, so that it keeps working as the scattered helpers are retired.

Right now LandscapeBaseBottomComponent inflates its layout with LayoutResolver.getLayoutId("player_landscape_bottom_view"). It then finds "bottomLayout" through ViewFinder.findViewByName. ViewFinder is switching to PlayerResourcesTool.getResourceIdForID, and the landscape top component, the portrait top component and others are moving to PlayerResourcesTool.getResourceIdForLayout. If this file keeps LayoutResolver, the layout id and the view ids come from two different resolvers. That mismatch could make the bottomLayout lookup return null. I'll use PlayerResourcesTool.getResourceIdForLayout with the same layout name. That keeps inflation and lookup on one resolver, which matches the pattern the sibling files follow.

For logging, performPlayNextClick calls PlayerLogger.INSTANCE.log(TAG, ..., true). The sibling changes replace such helpers with DebugLog, so I'll call DebugLog.log(TAG, who + " performPlayNextClick") and drop the PlayerLogger import. The extra true flag has no DebugLog counterpart here, so whatever that flag controlled in PlayerLogger is lost. The message text stays the same. Any other PlayerLogger or LayoutResolver use in this file still needs a look before I remove the imports. DebugLog also has to be imported already, or the import must be added. A test should inflate the landscape bottom view and check that mComponentLayoutFullScreen is not null.